Notices in the list appear in whatever order the data arrives, so the newest ones can end up buried below older ones. The list should show the most recently created notice first, so users can see current announcements without scrolling through stale ones.

Right now `setNotices` clears the old list, swaps in the incoming list and calls `notifyDataSetChanged`, with no ordering at all. The display therefore depends on how the source hands back the data, and that is probably not newest-first. Each `NoticeDetail` carries a created timestamp as a string via `getCreated()`. The adapter already has a `formatter`, probably a Joda formatter used for display, so I can parse both values into `DateTime` and compare them in reverse (`sd.compareTo(fd)`) to get a descending order. I'll sort right before notifying, so every refresh comes out ordered.

A malformed date makes `parseDateTime` throw `IllegalArgumentException`. I catch that and return 0 so one bad record doesn't crash the list. That treats the bad item as equal to whatever it's compared with, though, so its final position is loosely defined.

The sort works on the caller's list in place. Whoever calls this needs a look to make sure that's acceptable and the list can be modified.

A test should pass notices in mixed order and check that they come out newest-first. It should also check that an unparseable date doesn't throw.